FileUtils exposes several names that do the same thing: recursive deletion is reachable as deleteRecursive, deleteRecursively and delete, and writing a text file as writeFile and writeText. Callers use these interchangeably, which is confusing. Each operation should have one name only, and every caller should use it.

In FileUtils, deleteRecursively and delete both just call deleteRecursive, and writeText only calls writeFile, which writes the string as UTF-8 through Files.write. Callers mix the aliases: BackupManager calls delete in several places, SqliteBundleFileStore calls deleteRecursively, and VersionedDbHelper calls writeText. The name delete is the worst of these. It reads like a single-file delete, yet it removes a whole tree. I keep deleteRecursive and writeFile because they hold the actual logic and their names say what they do. Renaming those to match the aliases would touch more code and gain nothing.

Removing the wrappers means every caller has to move to the canonical methods in the same change. I will grep the rest of the project for FileUtils.delete(, deleteRecursively and writeText to make sure nothing else still uses them. Behavior does not change, since each wrapper only forwarded its argument. The existing tests should still pass, and the build itself confirms that no reference to a removed name remains.